In the language screen's view binding, the constructor parameter names (languageCard, adContainer, backIcon, checkIcon, languageList) do not match the fields they fill (cvAdContainer, frameAdView, icBack, ivDone, rvLanguage). This makes the binding confusing to read and easy to wire up wrongly. The parameter names should match their fields.

Today the FragmentLanguageBinding constructor takes a ConstraintLayout root and then a CardView, a FrameLayout, two AppCompatImageViews, a RecyclerView and an ActivityToolbarBinding. It assigns each one by position to a field with a different name: languageCard goes to cvAdContainer, adContainer to frameAdView, backIcon to icBack, checkIcon to ivDone, and languageList to rvLanguage. The names point the wrong way. "languageCard" actually holds the ad container card, and "adContainer" is the frame. Since both image views share one type, the compiler cannot catch backIcon and checkIcon being swapped.

I am only renaming the parameters to match their fields. The types, the order and the assignments stay as they are, so callers passing arguments by position do not change. rootView and toolbar already match their fields. Keeping the names aligned with the fields is the simplest fix. It also mirrors how the generated binding classes usually look, probably the ones produced from the layout ids. No other file needs to change. A test would only need to check that each view lands in the field of the same name, especially the two image views.